The settlement manage list and its detail view still run on an older set of helpers for requests, click commands, option pop-ups and logging, while the rest of the app uses the shared base MVVM framework. The view model's field names also no longer match what the screen's layout binds to: the selected time label, the filter visibility, the type-filter title and the embedded (search) mode. Move the view model onto the shared framework so the screen compiles and binds again. Paging, the date filter, the type filter and the detail header must keep behaving as they do today.

Today ManageFragmentVM builds its own request objects (SettlementPageRequest, SettlementDetailRequest, SettlementDetailListRequest), starts them by hand and connects their results into MediatorLiveData of Resource. Clicks are ViewRef-wrapped ConfirmConsumers, pop-ups come from OptionDialogs with separate DateFilterCallback and TypeFilterCallback classes, and paging hooks are loadPage and refresh. The base class, MvvmBaseLoadMoreViewModel, now comes from the shared framework, where the page hook is loadData, the reload is loadFirstPageData, and LiveData is bound with fillUp and a LoadDataListener. The generated binding for the manage layout reads showFilter, selectedTimeText, settleDetailData, isEmbedded, manageType and the three click commands as BindingCommand. The current firstLoad, dateFilter and settlementDetail names and the private manageType don't fit that.

So I switch the LiveData types to RequestState and route the three calls through a SettlementRepository that wraps DataWorker, binding each result with fillUp. In the detail branch the header request keeps its listener, which logs through LogUtil and stores the result in settleDetailData. Both detail types still send two requests on every page load, load-more included, as the existing comment says. I rename the fields to the names the binding reads, add titleStr for the type-filter label, and expose isEmbedded as a plain value of searchMode. A plain field is enough because the binding recomputes anything read from the view model when the model is set. manageType becomes public since the layout compares against it. keyword goes away; I should check that the search screen doesn't still read it, because the fragment now hands out the view model for setting goodsNo instead.

For the pop-ups I could keep separate callback classes in the new style, but each callback is only a few lines that write back into this view model. Inline OnSelectListeners passed to DialogUtils.getActionMenuPop keep that logic next to the data it changes. The date filter stores the chosen label in selectedTimeText and reloads from the first page. The type filter sets titleStr to the chosen text and turns the position into a code. Position 0 gives "" and any other position gives its number as a string. For the two detail types the code goes to settleItem, otherwise to estimateTime. applyFilter stays in the companion with default arguments, so setting one filter clears the other, and it now calls loadFirstPageData.

Edge cases to keep: "全部" maps to "" in dateFilterMap, and a missing or unknown label also falls back to "", so no date filter is sent. The first item of each type list means no filter. A manage type outside both groups gets an empty item array, as before. Because selecting a filter always reloads the first page, a stale load-more page shouldn't carry over old filter values. The old positional dialog arguments have unclear meaning, so I won't try to carry them across beyond asking for a left arrow on the date menu.

Other places change with this. ManageFragment moves to the typed MvvmBaseLoadMoreFragment, supplies the recycler view, the refresh layout and createMainViewModel, and observes both lists with one listener, which makes the old ListDataObserver and DetailListObserver unnecessary. The binding implementation uses BindingCommand and the getters. The old callback classes probably have no remaining users and can go once I check.

Tests should cover these. A type choice at position 0 clears both filters. Position 2 on a list type sends settleType "2", and on a detail type sends settleItem "2". A date choice of "本月" sends "2" and restarts at page 1. Detail types issue both the header and the list request on load-more. titleStr and selectedTimeText start as "全部".